The test classes label their javadocs and comments with bare codes such as J7, J9, J14 and J15. Someone reading MainScreenTest, and the server, start-up and MIDP 1.0 tests, has to know a separate numbering to learn what a block checks. The codes also make no sense to anyone who lacks that list. Each comment should say in plain words what behaviour it covers, so the tests can be read on their own.

In MainScreenTest the class javadoc opens with "J7, J8, J9, J14 and J15". The inline comments open with a code: "J9:" before the picker navigation, "J7:" before the News fallback, a bare "// J14" before the exit through the left key, and "J15:" before the fatal-error alert. Most of these already carry a description after the colon, so I can drop the prefix and keep the wording, capitalised. The bare "J14" has no description, so I write one that matches the steps: focus on the type bar, press SOFT1, wait for the exit. The class javadoc becomes a short summary of the class: the main screen, its pickers and its alerts, with the bundled English data.

I also considered keeping the codes beside the prose. I drop them because they then still point at an outside list that may drift. The same cleanup goes through ServerTest, StartTest and Midp10Test so that no code is left anywhere. ServerTest's "J16: main screen, picker, results screen" is too terse without its code, so it needs a full sentence about pause and resume. Only comments change, so no test behaviour moves and the suite should pass exactly as before. After the edit I still need to search the test sources for any leftover "J" followed by a number.